When an address has no usable shipping price, the checkout delivery fee and the shipping value sent to analytics fall back to the wrong config value, `defaultShippingPrice`. Both should fall back to the configured base delivery charge instead, so that the total charged and the reported shipping reflect what the store actually configures.

Right now the delivery fee is resolved in three steps. It first parses `viewModel.address.shippingPrice` as a double. If that is missing or cannot be parsed, it uses `AppSession.config?.defaultShippingPrice`. If that is also absent, it uses 0.0. The `shipping` value goes through the same chain, reading from `activity.viewModel.address`. The value the configuration is meant to supply for this is `baseDeliveryCharge`, so I'm changing the middle fallback in both places. The address price still comes first and 0.0 still comes last.

I'm keeping the two expressions in step rather than pulling them into a shared helper, because that keeps the change small. Swapping only one would let `total` and the analytics shipping amount disagree. A test should check three cases: a parseable address price such as "20" still wins and gives 200.0 with the 150.0 and 30.0 items; a null or non-numeric price picks up `baseDeliveryCharge`; a missing config gives 0.0. Other uses of `defaultShippingPrice` probably need a look too.